In the reset-password step, the request body is built in a local with an unclear name, `jsonObjecto`. It matches the vague names being cleaned up in the neighbouring screens. I want it renamed to something readable so the reset flow is easier to follow and maintain, with no change in behaviour.

In SetNewPwdActivity, case 2 of the handler builds a JSONObject named `jsonObjecto`. It puts `code`, `idCardNo`, `password` and `repeatPassword` into it and passes `jsonObjecto.toString()` to `RequstOkHttp.getInstance().Post` against `ServerApi.resetPassword`. The name is unclear and adds noise. The same pass renames `gg` to `codeKey` in ForgetPwdActivity, and `gggg`, `nnn` and `ppp` in StartActivity, so this is one of a set of readability fixes.

I'll rename the local to `json`. It is scoped to this case block, so no other code refers to it. I'm not renaming `str_code` or `str_idCardNo`, and I'm not restructuring how the body is built. That would grow a pure rename into a behaviour risk. The field keys, their order and the endpoint stay exactly as they are. No test is needed beyond confirming that the reset request body serialises to the same JSON as before.